The download input controller checks URLs against patterns by calling an unclear helper, `androidx.concurrent.futures.a_2.x`, which says nothing about what it does. These checks are the YouTube-link detection and the clip and video detection for pasted links. They should read as plain, standard full-match regex checks. The behaviour must stay the same, so that a reader can see the matching rule at a glance.

In DownloadInputController, two places go through `androidx.concurrent.futures.a_2.x(pattern, input)`. The first builds the error message when `checkedMediaUrl` looks like a YouTube link. The second sets `isClip` and `isVideo` from `clipPattern` and `videoPattern`, which come from `patExtra` or fall back to defaults. The helper's name hides its meaning. The patterns it is fed begin with `^` or `.*` and end with `$` or `.*`, which suggests it does a whole-string match. Other files use it in the same way and are moving to Kotlin's `Regex(pattern).matches(input)`, so I'll do the same here for consistency.

The main risk is semantics. `matches` needs the entire input to match, whereas `containsMatchIn` or `find` would accept partial matches. The default patterns are wrapped in `.*` or anchored, so they match the same either way. However, patterns supplied through `patExtra` are probably written for full-match use, and that still needs a look. `checkedMediaUrl` is already null-checked before use, so no extra guard is needed. A test should confirm three things: YouTube URLs in the short form, the embed form and the `watch?...&v=` form trigger the YouTube message; URLs containing "clip" or "/video" set the right flag; and an unrelated URL sets neither flag.